In feeds ads, the "bottom and top" and "top and bottom" layout types show the wrong arrangement: each one currently picks the other's layout, so the image lands opposite to what the publisher configured. Each type should render with its own matching layout.

The layout selection in FeedsAdView compares layoutType against LayoutType values. For BOTTOM_AND_TOP it currently returns feeds_ad_top_image_layout, and for TOP_AND_BOTTOM it returns feeds_ad_bottom_image_layout. The two are crossed. Both branches set adHeightDp to 306, so the height stays the same and only the returned resource needs to swap. The fallback keeps feeds_ad_left_image_layout with 94 dp. I am swapping the two return values rather than renaming the enum values or the layout files. Renaming could break configs already sent by the server, or other places that reference those resources. I should still check what each of the two XML layouts really puts on top, so the fix matches the naming and does not just flip a guess. A test should pin that each of the two layout type strings maps to its matching resource and that both keep adHeightDp at 306.